The screen-height constant in Constant is spelled `Higth`, and related misspellings are scattered through the UI code: `backIamge`, `styleSocre`, `rigthX`, `imgGuangqaun`, `getUserBane`, `playerLevle`, `readyBtype`. These make the code hard to search and read. The typos should be fixed across the project without changing any layout or behaviour, so that width and height read naturally and new code stops copying the mistakes.

BaseView sizes the shade image and the view to Constant.Width by Constant.Higth when isDrawShade() is true, and sizes the view alone to those dimensions when isFillScreen() is true. For isCenterLayout() it centres the view using Constant.Higth/2. The value is still 720, so renaming the constant to Height changes nothing at runtime. It does change every reference, though, because a public static final field rename breaks compilation wherever the old name is used. I could keep a deprecated alias called Higth so callers go on compiling. But that keeps the typo alive and invites new uses, so I'd rather do a clean rename. The compiler will point to every remaining use in the files I haven't touched yet.

The same reasoning covers the other renames. Local names like backImage, styleScore, rightX and imgGuangquan stay inside their own file. The methods are a different matter: getDouSpaceScore, getUserBean, playerLevel and the readyBytes callback override all have to change together with their declarations and interfaces. readyBytes is the one to watch. If IByteDataCallBack is renamed without every implementer, or only some implementers are renamed, the code simply won't compile. If getDouSpaceScore is a User bean getter, renaming it probably changes the property name the JSON mapper uses, and that needs a look. There is no behaviour to test beyond a clean build. A quick check that full-screen and centred views still land at 1280x720, and that a 600x400 view sits at (340, 160), would confirm that nothing moved.